Saving an image to the photo album is only tested on the happy path. When the media store will not create a new entry, as happens when storage is unavailable, the caller of `ImageSaveHelper.saveImage` must get its failure callback. It must not wait forever or be told the save succeeded. I want a test that pins this down, so the refused-entry case cannot silently regress and users always learn that their save did not happen.

The existing `DownloaderTest` covers one path: a picture is saved into the album and the stored bytes match the source. Nothing checks what happens when the media store returns no Uri from `insert`. That is the documented signal that no entry could be made. The risk is that a null Uri gets dereferenced, swallowed, or reported through `onSuccess`. I need to check the `ImageSaveHelper` code to see which of these happens today. The callback contract is only useful if `onFailure` fires in that case.

Rather than mocking the content resolver, I will register a real `ContentProvider` under the "media" authority using `Robolectric.buildContentProvider`. Its `insert` returns null and every other method is inert. That keeps the production code path untouched and exercises the real `MediaStore` calls. The provider is a small static nested class, so Robolectric can instantiate it. The setup mirrors the first test: `AppContextManager.init` with `AdLinkParams.Companion.build` and a no-op lambda. I then call `saveImage(false, false, url, callback)` and wait on an `AtomicBoolean` with `Await.until`.

One edge case worries me. The URL points at a host that will not resolve. Unless the download step is stubbed the way the first test probably arranges it, `onFailure` could fire because the download failed, not because the entry was refused. That would make the test pass for the wrong reason, so I still need to check how downloads are served in this test class. The test should pin down only that `onFailure` is invoked. It does not forbid a spurious `onSuccess`, which a stricter version could add.